The dialog and version-check code in the quiz screen, and in the other screens and helpers that share it, uses bare magic numbers. Examples are requestWindowFeature(1), new ColorDrawable(0) and SDK_INT >= 23. Comments have to explain what each number means, and a reader cannot tell the intent without looking it up. Maintainers want these calls to say what they mean by using the platform's named values. The readable form should be used the same way everywhere. Nothing the user sees should change: dialogs stay untitled and transparent-backed, and colours resolve as before.

Right now showResultDialog in Quiz_screen builds a Dialog, calls requestWindowFeature(1), and sets the window background to new ColorDrawable(0). It then picks the message text colour behind a check on Build.VERSION.SDK_INT >= 23. The code works, but the comments exist only to translate the numbers. One says "Feature 1 is Window.FEATURE_NO_TITLE", another says that ColorDrawable(0) is fully transparent. That is the real problem: the meaning lives in prose, not in the code.

I'll swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.M, with imports for android.view.Window and android.graphics.Color. These are compile-time constants with the same values, so behaviour is identical. I could instead pull the dialog setup into a shared helper, since Vocab_screen, Sentence_screen and AppUtils repeat the same steps. That is a larger refactor and would touch call order, and requesting the feature before setContentView is the one ordering that matters. So I'll keep each site's structure and only rename the values. I'll also trim the comments so they no longer decode the numbers, and keep the note that the feature must be requested before setContentView.

The same pattern shows up elsewhere, so I'll change those sites too for consistency. Vocab_screen and Sentence_screen get the same dialog and SDK changes. AppUtils gets the dialog changes, plus VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE in place of 26 and -1. Sentence_screen's overridePendingTransition literals become android.R.anim.fade_in and fade_out, and other files probably need a sweep too. There is no new behaviour to test. At most, a check should confirm that the result dialog still shows with no title and a transparent background, and that the correct and incorrect colours (black and orange here) still apply on both sides of the M check.